The screen lifecycle hooks have misleading names. Every screen implements reset, setState, init and release, but these really handle the back key, swipe gestures, resuming and pausing. Game mode selection also uses the bare numbers 601 and 602, so the menus don't read as "level mode" or "survival mode". Anyone adding a screen or reading the menu code has to guess what each hook and number means. The names should match what the code does, with no change in behaviour.

The abstract View class declares reset, setState(int), init and release. Its parameters are called i, i2, i3. In MainMenuScreen, reset() sets exitRequested when menuState is 501, and that is back-key handling. init() plays the menu music and release() pauses it, so they are resume and pause. setState is empty here, but in LevelSelectScreen it flips pages on 118 and 119, which makes it a swipe. I'll rename them in View to onBackKey, onSwipe(direction), onResume and onPause, and give the pointer and key parameters real names. Since these are abstract methods, every subclass has to be renamed in the same pass or it won't compile: StartScreen, HelpScreen, HighScoreScreen, LevelSelectScreen, GameScreen and probably others. The dispatcher that calls these hooks, probably in GameManager or the platform glue, also needs a look and an update.

For the mode numbers, GameScreen already has MODE_LEVELS = 601 and MODE_SURVIVAL = 602, but they are private. I'll relax them to package-private so the menus can write GameScreen.MODE_SURVIVAL instead of repeating the literal. That is better than a second set of constants that could drift. The values stay the same, so nothing should change at runtime. A test should confirm three things: the back key on menuState 501 still sets exitRequested, the play and survival hit boxes still set gameMode to 601 and 602, and menu music still pauses and resumes when the app is paused and resumed.